The search screens no longer compile against the current channel and message database managers. The view model still uses the old accessor style and an old channel lookup name, and the search activity calls a disband check the view model does not define. I want search and its disband checks working again, with the same results, offsets and behaviour as before, so the module builds.

The view model reads channels with `ChannelDBManagerKt.getInstance().getChannel(...)` in both `isChannelAvailable` and `isChannelDisband`. It reaches messages through `MsgDbManagerKt.getInstance()` for `searchMessage2` and `searchNoteMessage2`. The message manager is probably now a Kotlin singleton that exposes an `instance` property rather than a `getInstance()` method. On the channel side, the read I need is probably called `queryChannel` now. Other call sites I am touching, such as `SearchMsgResultActivity` and the group dissolve helper, are also moving to `MsgDbManagerKt.instance`, so I follow that form here. I will not add a compatibility `getInstance()` or a `getChannel` alias to the managers, because that would keep two names for the same thing. The activity calls `checkChannelDisbanded`, but the view model only defines `isChannelDisband`. I point the activity at the existing name and do not add a second method.

The behaviour has to stay the same. `isChannelAvailable` still reads on the caller's thread, and `isChannelDisband` still switches to `Dispatchers.Default`. The disband condition stays as it is: channel type 2 with status 2, plus the super-group case. The paging offsets `limit * page` are unchanged. I still need to confirm that `queryChannel` returns a nullable channel with the same fields, and that `isDeletedChannel` handles null the way it did with `getChannel`. A test should pin down that a group with status 2 is reported as disbanded, that a missing channel is handled the same way as before, and that the second page of message and note search uses offset `limit`.